The mix video list manager no longer builds against the current feed, express and tracking libraries. The types and entry points it uses, such as FeedbackContents, LoadParams, ActivityLauncher, FeedGlobal.state and FeedAppState, plus several listener callback names, have been renamed or moved. Until it is brought in line, the mix video page cannot be built. It needs to compile against the current APIs and keep its behaviour: loading and pull-to-refresh, the dislike/feedback sheet, sharing, like toggling, auto-advance, network settings from the notice view, and session tracking.

At present the manager builds load requests with LoadParams, builds feedback payloads with FeedbackContents, and starts animated activities through ActivityLauncher. It reads global state from FeedGlobal.state and FeedAppState, and it implements the video and adapter listeners with names like onLongPress, onShare, onLike, onPlay, onLoadMore and onPlayComplete. None of these line up with the libraries it depends on now, so the work is a migration to the current names. No behaviour should be redesigned along the way.

The main substitutions are these. The load request becomes CategoryInfo3, with categoryId now called rootCategoryId. The feedback payload becomes DislikeAndReport, with these renames: isVideo to isMixVideo, isDislike to isPictureTextAd, scene to tpId, categoryName and categoryPosition to topTabName and topTabPos, trackInfoJson to repoInfo, and onResult to actionCallback. DislikeAndReport has no coverUrl or sourcePageId, so I stop passing them. The locals that compute them become unused and can probably be dropped later. fromResourceId now comes from fromResource?.fromResourceId?.json, both in the per-item builder and in buildFeedbackInfo. The intent extra "category_id" now takes getTopTabId(). Activity launches go through AndroidUtil.startActivityWithAnimation with the same 34209800/34209808 animation ids, and network settings go through SystemUtils.openNetworkSettings.

For global state, the new-feedback switch is read from AppSettings.isHiBoard(). The top activity now comes from SdkStateHolder.listener?.activity. The fallback page session id is TrackEventManager.sessionId. The default session start mode is computed from the container's enterSource, defaulting to 1, through SessionStartHelper.toEntrySource. That fallback appears in three places, and I change all three the same way. The dislike-show report moves to TrackEventManager.trackAdDislike and passes the current item's adData. The enter type comes from NetworkUtil2.checkOffPersonalRec.

Listener overrides are the riskiest part. Each old body has to sit under the callback that now fires for that event: the load-more body, the play-video body, the progress, error, completion, expiry, click and release bodies, and the notice view handler, which is now a DebouncedClickHandler with onViewClicked. I have to check each new name against the interface definitions. If one lands on the wrong slot, it still compiles and fails silently. For example, the auto-advance block could end up running on the wrong event. The pull-to-refresh flag is renamed to isInitLoad.

On the model side, LittleVideoData no longer offers setPaused or setLikeCount/getLikeCount, and the controller's isPrepared becomes a function call. Every setPaused call turns into an isPlaying assignment. That leaves some duplicated lines and removes the separate paused flag that the comment near onResume relies on to tell items apart. That is worth a follow-up look. The like count is now read and written through localPath. I need to confirm that this field really holds the count, because the count is parsed with toLong and also passed into LikeStateInfo for sync. The track info id now comes from infoIdJson instead of getTrackInfo().

A test should pin down four things. First, createLoadParams passes categoryIdValue, the video url, deeplinkTime as sessionId and deeplinkAdType as rootCategoryId. Second, both feedback builders set isMixVideo, tpId "P05" or "F00", and the expected repoInfo and fromResourceId. Third, a like toggle moves the stored count by exactly one in each direction, starting from 0 when the count is absent. Fourth, the auto-advance callback still returns early when either feedback bottom sheet activity is on top. A smoke run of the listener callbacks would catch any that are mapped to the wrong event.